In the shop screen, the forwarding of category adapter events into the fragment's UI event stream never ends. Each time the view is created again, another subscription piles up, so one tap can reach the presenter several times. Also, if the adapter stream completes, the shared event stream completes with it. Forwarding should be tied to the view's lifetime, so events reach the presenter exactly once.

Right now ShopFragment, in its view-setup code, calls flexibleAdapter.adapterEvents.subscribe(uiEvents), passing the PublishSubject itself as the observer. The subscription is never kept or disposed. flexibleAdapter is a lazy property of the fragment, so it outlives the view. Every time the view is rebuilt while the fragment instance stays, which is the usual back-stack case, another forwarding subscription is added, and each adapter event reaches uiEvents once per rebuild. Because the subject is subscribed as a full Observer, a completion or error from adapterEvents also ends uiEvents for the rest of the fragment's life. That is bad because the fragment's own events, LoadShops and OnDestroyView, travel on the same stream.

I'll keep the Disposable in a field and forward only onNext and onError, so completion of the adapter stream doesn't close uiEvents. Errors still pass through, so the behavior the presenter may rely on stays the same. In onDestroyView I dispose the subscription and clear the field before sending OnDestroyView. At setup I also dispose any earlier subscription first, to guard against setup running twice without a teardown. Switching to a CompositeDisposable or a lifecycle-aware library would be heavier than one field. A test should rebuild the view and check that one adapter event produces exactly one uiEvents emission, and that completing adapterEvents leaves uiEvents open.